A module that asks for a theme with a filter, such as "cam", listens only on the response action that carries that filter. When the server does not have the theme, the "load failed" answer goes out on the plain response action, so the filtered caller waits forever. Separately, a theme content downloader keeps calling every progress listener ever set on it. A screen that re-attaches ends up driving stale views. The failure answer should reach the caller on the action it listens to. Setting a listener should replace the previous one. Both need regression tests, along with the detail screen's and theme parser's expected behaviour.

In `IASReceiver.onReceive`, `cu_f` is declared inside the extras block and turned into a "." suffix there. The broadcasts that report `loaddone` false use the bare "iec.ias.IAS_RESPONSE" action. One comes from inside the background thread that asks the server, and one is at the end of `onReceive`. A caller that registered for "iec.ias.IAS_RESPONSE.cam" gets the `iasfound` answer but never the failure. The fix is to hoist `cu_f` to method scope with an empty default and append it to the final broadcast. The thread should send on the `filter` action it already builds, rather than adding a second way of composing the name. The empty default keeps unfiltered callers on exactly the old action.

In `ThemeContentDownloader.setOnProgressChangeListener`, a second listener is wrapped around the first. Every earlier listener keeps firing for the life of the shared downloader, which probably comes from `getDownloader`. A caller that sets a listener means "report to me", not "also report to me". A plain assignment is the simplest change, and it matches what every caller probably expects. If some code really relies on fan-out, it still needs a look before this goes in. While I am in this class, I will make `DLMap` a synchronized map, since downloaders are looked up from several threads. I will also close the input stream after the copy loop. The connection that only reads the content length gets disconnected once it has the size.

The tests need to pin these down against the local backend. For the filtered lookup, I register a receiver on the ".cam" action and ask for an unknown theme code. I wait for two intents: the first should say `iasfound` and the second should carry `loaddone` false. For the downloader, I set two listeners on "th03", start it, and wait until something is heard and it has stopped. Only "new" may appear in the list.

Two more behaviours deserve coverage while I am here, though they may already work. I still need to check both. An `IASDetailActivity` launched with an `appcode` but no `themecode` should finish rather than show an empty screen. `ThemeParser.parseThemeCode` on a written destfile should extract the asked entry byte-for-byte, for example "memo" index 1 against memo2.png. Once `ThemeData.setPriority` lists "shape", `indexOfTypeName` and `getTypeNameOf` should round-trip. I reset the priority in a finally block so other tests are not affected.